The Javadoc comments on the tests in DownloadsTest and LocalPlayerTest start with labels such as "J11:", "J17:", "J2-J7 and J19:". These are unclear to anyone reading the tests, because nothing in the comments explains what they point to. Each comment should say only what its test checks, with the label gone and the sentence starting with a capital letter. The described behaviour must stay exactly as it is, so the comments are easy to read and don't send readers hunting for a missing reference.

Right now each test's Javadoc in DownloadsTest starts with a tag: "J11:" on songDownloadSavesTheStreamAndAddsItToTheLibrary, albumDownloadSavesEverySongAndAsksTheScanner and downloadProgressTellsFailureAndUnknownLength, and "J17:" on downloadsScreenDownloadsItsSongThroughTheService. LocalPlayerTest is the same, with "J2:" through "J7:" and "J19:" on its tests and "J2-J7 and J19:" on the class comment. The rest of each comment already says what the test checks, so the tags add nothing a reader can use. They probably point to some outside numbering of user journeys, but nothing in these files says so.

My plan is to cut the tag from the front of each comment and capitalise the new first word ("A streamed song's", "An album's", "The Downloads screen", "A song the server lacks"). I'm not going to add a legend that explains the numbers. That would tie the tests to an index they otherwise don't need, and the descriptions already make sense alone. Comments that begin with a quoted word, like "All (N Artists)" or "Current", keep their quote and just lose the prefix. The class comment is handled the same way.

Only comment text changes. Test names, bodies and assertions stay the same, so there is nothing new to test. The existing tests should compile and pass exactly as they do now. Other files probably use the same tags, so I'll search the project for the "J" plus number pattern in comments and clean those up too, so no stray labels remain.